The live scores list gets tennis and volleyball rows mixed up. A tennis match (type 12) comes up in the volleyball row, and volleyball matches (types 13 and 15) come up in the tennis row. The volleyball row's own binding also does not line up with the views and includes its layout declares, so its set scores are never drawn. Tennis matches should show both players, the games of each set and the current game's points. Volleyball matches should show both teams and the points of each set. Users following a live match need the right scoreboard.

The volleyball row binding finds its views through fields called matchTime, homeVolleyballSets and awayVolleyballSets. The other views, actionContainer, date and volleyballItemView, it reaches under the same names the constructor passes to the base binding. The base class is probably generated from the row layout, so its view and include fields take their names from the ids there. Those look like MatchTime for the clock and layoutLiveScoresVolleyballSetsHome and layoutLiveScoresVolleyballSetsAway for the two included set boards. If so, the names the implementation uses do not exist on the parent, and the row can never hand its match to the included boards. I still need to check that the base class really declares these names.

I could rename the ids in the layout back to the short names instead. But the parent's field names are what the rest of the project compiles against, and other code or tests probably read them. Changing the layout would ripple outward. Aligning this one implementation with its base is the contained fix, so every use in the file moves over together. That covers the constructor's tag clearing and setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the getColorFromResource lookup for the clock colour, the text, colour and visibility setters, the setLiveScoreMatch calls on both includes, and the two executeBindingsOn calls at the end.

The ordering in executeBindings must keep working under the new names. Match-driven work runs when dirtyFlags & 0x14 is non-zero: the clock text and colour, the date text, and handing the match to both includes. Visibility runs when dirtyFlags & 0x18 is non-zero, so a position change alone leaves the texts alone. The includes are executed after their match is set, so they draw in the same pass. invalidateAll has to keep invalidating the includes, and hasPendingBindings has to keep asking both of them. Otherwise a pending change inside an include is missed. The clock colour still picks black or eastern_blue from liveScoreMatchTimeColor.

Fixing the row alone would not make volleyball appear, because the adapter crosses the layouts. Its comment says 13 and 15 share the tennis layout, yet viewType 12 inflates ItemLiveScoresVolleyballBinding and 13 and 15 inflate LiveScoresTennisItemBinding. So I swap them: 12 gets the tennis item, 13 and 15 get the volleyball item, and the comment should say 13 and 15 share the volleyball layout. All three still go through TennisAndVolleyballViewHolder.

The included set board, VolleyballScoreBoardBinding, extends VolleyballSetsHomeBinding. It reads and writes its match through a field named liveScoreMatch, while the parent probably names it mLiveScoreMatch. I align both sides. setLiveScoreMatch writes the field before raising its flag, and executeBindings reads the same field, so the next pass sees the match. A null match must still fall back to the default texts.

A test should push the live scores screen and find the tennis and volleyball rows by a team name. For the tennis row it should check for both players, a set's games and the game's points, which only the tennis row shows. For the volleyball row it should check for both teams and the points of a set. That pins down both the adapter mapping and the included boards. To collect one row's texts, the launcher helper that gathers visible texts needs an overload that takes a single view, with the activity version delegating to it. A fixed screen size qualifier keeps the rows laid out the same on every run.